The emoji screen fragment no longer builds. Its touch handling, shake-bubble gestures and project pager callbacks now live in separate helper classes. Several shared utilities also changed shape: the lifecycle-aware flow collector, the pager margin decoration and the project adapter's parameters. The fragment still calls helpers and parameter names that no longer match. It also lacks the shake and success vibration patterns it relies on. The screen needs to compile and behave as before: swipes, the shake bubble, the project pager and the haptic feedback.

Right now the fragment drives everything through old entry points. The emoji area gets its touch listener from swipeEmojiTouchListener(this). The shake bubble's release and cancel paths call snapShakeLeft, snapShakeRight and cancelShakeDrag. The swipe-away of clShake passes renderSwipeEffect(this) as its completion. The two EmojiProjectAdapter constructions pass projects and onProjectClick built from successProjectCallbackInitial and successProjectCallback. uiState is collected through a free function, collectWithLifecycle. The margin decoration is created with horizontalMarginInDp and viewWidthInDp. None of that lines up with the reworked pieces any more, so the fix is mostly rewiring call sites.

The gesture logic now sits in classes that take the fragment as a parameter. These are EmojiTouchListener, the ShakeBubbleSwipeInAction, ShakeBubbleSwipeOutAction and ShakeBubbleReturnAction classes, and the ProjectPageSelectListener and ProjectPageChangeListener callbacks. Those classes read fragment state directly: swipeHelper, fullScreenWidth, defaultEmojiX, and probably defaultShakeBubbleX, vibrator, animShake and binding. So I'm widening those members from private to internal. I could add accessor methods or pass each value in the constructors, but the helpers mutate and read live state throughout a gesture. A snapshot would go stale, and a pile of getters buys nothing inside one module. The !! getters keep their contract: binding is only valid between onCreateView and onDestroyView. The helpers run from touch events and lifecycleScope coroutines, so that should hold, though I need to confirm none of them outlive the view.

The other call-site changes are mechanical. I'm switching to the uiState.collectWithLifecycleStarted extension with the same lifecycle and lifecycleScope. I'm importing HorizontalMarginItemDecoration from the emojiSlider utils package and passing leftMarginDp = 0 and rightMarginDp = 32 in dp, keeping the old values. The adapter now takes items and onItemClick. In ShakeBubbleSwipeInAction, fullScreenWidth is an Int while swipeViewWithTranslationAndFade takes a Float target, so that call needs toFloat(). The renderSwipeEffect completion becomes a small inline lambda that disables clShake, so the bubble stops taking touches once it has slid off the left. That is the one piece of behaviour I now own here rather than in a helper, and it is worth a look that nothing else depended on the old callback.

The vibration patterns need a home, and they belong beside vibrator and vibrationJob in the fragment. angryShakeReaction is one 400 ms buzz. On O and above it uses VibrationEffect.createOneShot with amplitude 255; below O it uses the deprecated duration overload, hence the DEPRECATION suppression. vibrationLoop is a suspend function. On O and above it waits 400 ms, buzzes strong for 400 ms, waits 400 ms, then buzzes at amplitude 100. Below O it buzzes plain for 400 ms, waits 800 ms, and buzzes again. Being suspend and run inside vibrationJob, it can be cancelled by render on the next state change, so a stale success buzz doesn't fire after leaving the screen. vibrator is nullable and every call goes through ?., so a device without a vibrator just does nothing.

One naming point needs care. In the release branch, a bubble whose centre is left of half the screen goes to the swipe-out action and otherwise to the swipe-in action. Swipe-in targets the full screen width and then marks the bubble shown via updateShakeBubbleShownInfo. I'm keeping the left/right split exactly as before, but I should check that each action reproduces what the old snap function in that branch did.

For tests I'd pin down a few things. The vibration sequence should have the right amplitudes and delays on both API branches, and cancelling the job mid-loop should stop the second buzz. Releasing the bubble right of centre should send it off the right edge and record it as shown. Cancelling a drag should return it home. After the left swipe-away, clShake should be disabled. Both pager setups should still deliver page selection through the new callbacks.